The Robolectric tests each carry their own copy of code that walks an activity's view tree to find a view of a given type: a recursive WebView search in the account tests and a breadth-first RecyclerView search in the home tests. Adding a test that needs a WebView, RecyclerView or similar means writing that walk yet again. The lookup should live once, shared by every test. Separately, the money-settings test toggles the voice switch as soon as the price text appears. It should wait until the screen has fully settled first.

Today `AccountTest` defines a static `findWeb(View)` that recurses depth-first from the decor view and returns the first `WebView`, or null. `HomeTest` has a private `findRecycler(Activity)` that does the same job breadth-first with an `ArrayDeque` for `RecyclerView`. The two helpers differ in the target type, the parameter type and the search order. Neither belongs in a single test class. I'm replacing both with one generic lookup, `find(activity, type)`, which the test base class probably has to provide. Call sites then read `find(level, WebView.class)` and `find(detail, RecyclerView.class)`.

Search order is the one real difference between the two helpers. Each screen here probably holds a single view of the target type, so depth-first versus breadth-first shouldn't change which view comes back. It is still worth a look if a layout ever nests two. I'll keep the "first match, or null" behaviour, because `waitFor` callers already dereference the result right away, just as they did before. Widening the parameter from `View` to `Activity` suits every current use, since all of them start at the activity's decor view.

In the money-settings test, `waitFor` currently returns once `tv_video_price` reads "10饼干/分钟". The test then unchecks `switch_voice`. Other posted work from the page load may still be pending at that point, for example the switch state being applied or its listener being attached, and that work could cancel out or race with the toggle. Adding `&& idle()` to the wait condition probably drains the main looper first. `idle()` probably needs a look in the base class, and it must report true after idling or the condition never holds. The tests must still show that the level page loads the `level.html?type=1` URL and returns `charm_level` through the bridge, that the recommend detail list fills, and that the server's `voice_switch` ends up as "0".